When one screen stops listening to a socket event, every other screen subscribed to that same event stops receiving updates too. For example, leaving the trade tab silences the K-line screen's depth snapshots. Each screen should keep getting pushes until it unregisters itself.

Right now unRigesterMessageListener takes the callback out of the ConcurrentLinkedQueue held in mCallbackMap for that event name. It then calls mSocket.off(eventName) unconditionally. That call detaches the single socket listener that fans messages out to the queue, so any callbacks still in the queue stop firing. They only come back if some later register reattaches the listener, because hasListeners is false by then. The fix is to call off only when no callback is left for the event. That means when the queue is empty, or when there was no queue at all, which keeps the old behaviour in that case.

I prefer this to re-registering after off. It avoids a window where messages are dropped, and it keeps the existing reattach-on-register path correct. The doc comment needs to say the listener detaches once no callback remains.

A test should register two callbacks for QUERY_SNAP_SHOT and unregister one. It should then trigger querySingleTradeInfo and a market trade, and check that the remaining callback still receives the depth result.